In CircleGiftUtil, the orbit-position calculation gives y through a redundant temporary, y2, in both the first- and second-quadrant branches. That makes the geometry harder to read than it needs to be. Simplify it so y is computed directly, with positions staying exactly the same.

The method places a point on an orbit around anchorPoint according to the sign of rad. For positive rad (first quadrant), x is offset right by |sin(rad)|·orbitRadius. For negative rad (second quadrant), it is offset left. In both cases y is anchorPoint.y minus the int-cast |cos(rad)|·orbitRadius. That value is first stored in a local int y2 and then copied into y. The temporary adds nothing; it is probably left over from some intermediate step. I'll assign the expression to y directly in both branches. The expression stays the same, including the int cast applied to the product before subtraction, so rounding is unchanged. The rad == 0 branch is already direct and stays as it is.

This is purely a readability cleanup, so behaviour must be identical. A test could pin down x and y for a positive, a negative and a zero rad against fixed anchorPoint and orbitRadius values.